The comments on ChannelsResponseHandler use opaque names for the return value and for the method they describe, such as U3.h.a and a(), which match nothing a reader can find in the class. The documentation should name the real Kotlin types and methods, so readers can follow the callback without guessing.

ChannelsResponseHandler is a Lambda implementing Function1. Its class comment says the callback always returns U3.h.a. The comment on the catch block, which rethrows through sneakyThrow, says checked JSON exceptions leave a() without being wrapped. Neither name means anything in this file. The method returns a local unit value, and the entry point of a Function1 is invoke(), so the comments should say Unit.INSTANCE and invoke(). I am changing only comments. The rename is not a code change, because renaming the method itself would break the Function1 contract.

The same stale naming probably appears in sibling classes. ChannelListActions and PlayerAction mention b() and U3.h.a. ClickDelegate mentions b() and h4.i and needs a reworded comment about its Lambda cast. I'll update those comments in the same pass and check the remaining files for leftovers. There is no behaviour to test. A build is enough to confirm nothing else moved.